Registration collects the phone number, a password and a confirmation of that password, and it never collects the SMS verification code. The server wants the phone, the code sent by getCode, and the password. Registration should send exactly those three, in that order. This matters because the code is how the server checks that the phone belongs to the user.

Today UserPresenterImpl.register(phone, password, confirmPassword) passes the same three values to http.register. The UserPresenter interface declares the same signature. So the confirmation field goes to the server and the code the user received is never sent. The client has the wrong signature. I'll change it to register(phone, code, password) in the interface and the implementation, and pass the values through to http.register in that order. I'm leaving the parameters as plain strings rather than adding a request object, because the sibling forgetPassword(phone, code, password) already uses this shape. Matching the confirmation to the password, if it stays in the UI, is something the view should check before calling the presenter, and that still needs a look. The http.register declaration and every caller of register must change with it. All three arguments are strings, so a caller with the old argument order would still compile and quietly send the wrong field. A test should pin down that the code lands in the second position.

While I'm in this file I'll also rename the parameter of the private authorize method from wechat to platform. The method serves both QQ and WeChat, as its comment says, so the old name misleads readers. Behaviour stays the same. If the platform is valid and has a user id, it goes straight to postThirdPartLogin. Otherwise it sets the action listener, turns on SSO and calls showUser(null).